Login, for both email and Facebook, currently sends the user's email and password or token as query parameters on a GET to /api/sessions. That leaves credentials in URLs, where logs and caches can keep them. Creating a session should be a POST that carries these values in a form-encoded body.

Right now `login` and `loginFb` in `RetrofitAPI` are annotated `@GET("/api/sessions")` and pass `session[email]`, `session[password]` and `session[token]` with `@Query`, so Retrofit builds them into the URL. Creating a session is a state-changing action with secret values, so it belongs in a request body. I'm switching both methods to `@POST` with `@FormUrlEncoded` and changing each `@Query` to `@Field` with the same bracketed names. A form body keeps the Rails-style `session[...]` nesting the server probably expects, which a JSON `@Body` would not do without a new request class. The method signatures stay the same, so callers need no edits. `loginFb` keeps its `X-Auth-Platform: facebook` header.

The server side still needs a check to confirm `/api/sessions` accepts POST with form params. A test should check that each call sends a POST with an empty query string and a form body holding the expected fields.